When two modules each declare a type with the same fully qualified name, the Java parser compiles every module's sources together as one unit. The second declaration then clashes with the first, and references resolve against the wrong module. Each module should be compiled as a multi-module build would compile it. A type declared in two modules should become two separate components, and each should keep its own references.

Today the parser only collects each module's classpath entries. It then hands every source file to EcjModelBuilder.build in a single compilation. ECJ sees one namespace, so u.Strings from core and u.Strings from app collide, and the USES edges from one probably end up attached to, or lost in, the other. The fix lives mostly in EcjModelBuilder, which is to compile once per module and read the other modules' types from their source roots. My part here is to gather every module's source roots and pass them through. I resolve them against m_baseDir and normalize them, the same way as the classpath. I dedupe with a LinkedHashSet so the order stays stable, and I pass them as a separate argument so the builder can put them ahead of the jars.

Merging the roots into the classpath list here would lose the distinction the builder needs. A source root must yield sources only, and it has to win over a jar that might carry the same type. The class Javadoc must stop saying the modules are compiled "together". A test should pin down three things with two modules, each declaring u.Strings. Each declaration's edge has to point into its own module. Both components have to claim the FQN, since duplicate counting depends on that.